When the streaming-quote agreement succeeds, the result consumer's first branch should do the same thing as the protocol screen: log the success and route the user onward. Today it calls an unclearly named handler that does not resolve, so this path cannot build or run.

The streaming submit chain in ProtocolStreamingSubmit subscribes with onStreamingSuccess, which logs "accept streaming quote success" and calls activity.routeAfterAgree(). That function is private to the companion, so the streaming branch of SignHKIDRAccountConsumer cannot reach it. Instead it calls `ProtocolActivity$submitStreamingProtocol$1`.onSuccess, a name that is unclear and does not resolve. I will make onStreamingSuccess public and have the consumer call it directly. Keeping one success path is better than copying the log and route call into the consumer, where the two could drift apart. The T&C error path gets the same treatment in ConsentResultConsumer.

The subscribe lambda now casts its value to JsonElement. That is probably because the upstream element type is no longer statically JsonElement, as with applyToken now returning Single<Any>. If some other value arrived, the cast would throw inside the success callback rather than reach onStreamingError, so the chain's real element type still needs a look. Tests should check that both the submit success and the consumer's index-0 branch end in routeAfterAgree. They should also check that the dialog is still dismissed and the account set disabled as before.